MainFragment uses a project-local BooleanHolder from `refs` as a mutable flag for tab visibility. We want to retire that in-house holder and rely on the standard mutable boolean reference from the Kotlin runtime instead. This leaves one less custom utility to maintain while tab visibility keeps behaving exactly as it does now.

Right now MainFragment creates a `BooleanHolder`. It sets its `value` to false for NEW and SIGNUP_COMPLETE and to true for EXISTING, ONBOARDING_CHECKLIST, PROPERTY_SELECTED and STUDENT. Any other status is reported through `BindingAdapters.recordException` and the flag stays at its default. A holder object is needed at all because the flag is final and presumably gets mutated or captured later. The `refs` package probably exists only to supply this kind of wrapper. Kotlin's `Ref.BooleanRef` does the same job, and the Kotlin stdlib is probably already on the classpath, so I'll use it and change each `.value` access to `.element`.

The one edge case is the default branch, which never assigns. I need `BooleanRef` to default to false, just as `BooleanHolder` presumably does; if the old holder started at true, behaviour would change. Any later reads of `tabVisibility` in this method also have to use `element`. Other users of `BooleanHolder` across the project still need a check before the class can be deleted. A test should confirm that each status group yields the expected visibility and that an unknown status leaves it false.